Rebuilding a generated record class goes wrong once someone has edited it by hand. If the user deletes the generated static fields or the static initializer block from a class like Item, the next build should quietly put them back, with the buffer size set correctly. If a generated child class such as the one for ITEM-PART has lost its class Javadoc, the build should skip it rather than fail on it. Users do edit these sources, and a routine rebuild should not report errors or leave a class half-generated because of those edits.

When the writer regenerates a class, checkStaticBlockAndVarsExist looks up bufferSize_ and initializedBuffer_ and deletes each one before creating it again. The delete is unconditional, so a field the user has already removed makes the delete throw. The generate method catches that, logs ERR_MODIFYING_JAVA_SOURCE, and never discards the working copy it opened. Separately, TypeJavaDocVisitor reads typeDecl.getJavadoc() and goes straight to its tags, so a class with no Javadoc causes a null dereference. ContainerDocletVisitor makes the same assumption.

My fix is to delete a field only when it exists, then always recreate it. I prefer that to keeping whatever declaration the user left, because rebuilding from scratch keeps the static part in one known shape. The working copy also has to be discarded on the error path. For a type with no Javadoc, TypeJavaDocVisitor should stop visiting that type, since there is no tag to find or replace. ContainerDocletVisitor should do the same in detect-only mode, and otherwise attach a new Javadoc so it has somewhere to add its tag. The static checks should also skip CICS character containers, which probably keep their data in a char buffer and have no static byte buffer.

The test generates Item and its part class from a small copybook and first checks that Item contains "bufferSize_ = 6;". It then strips every @generated private static final int or byte[] field and every @generated static block from Item, and confirms the bufferSize_ declaration is gone. It also removes the class Javadoc from the part class. Rebuilding with TDLangAnnotationHandler must return no errors, and Item must again contain both the field declaration and the "bufferSize_ = 6;" assignment, which pins down that the static block is recreated too.